Saving an open-room record from a received custom chat message in the share-friend screen can take the app down if the background database save fails. A failed save should be logged and otherwise ignored. The message flow must keep going without waiting on the save.

The share-friend handler parses `OpenRoomEntity` from the custom message. It then calls `saveOpenRoomAsync(entity)` on `Schedulers.io()` with a bare `subscribe()`. With no error consumer, RxJava probably sends any failure to its global error handler, which by default rethrows on a background thread and crashes the app. The surrounding try/catch cannot help, because the error arrives later on the io thread. The same bare `subscribe()` sits after `saveOpenRoomAsync` in MainActivity, ChatFragment and BaseLiveRoomActivity, so I'll fix all of them together.

I'll subscribe with an anonymous `DefaultObserver<OpenRoomEntity>` from our own package instead of writing an onError lambda at each site. That keeps one shared place for the "log only" behaviour. I still need to check that its onError really just logs and never rethrows. The fire-and-forget call stays unchanged, so the caller still doesn't wait. I'll update the inline comment to say errors are only logged. A test should make `saveOpenRoomAsync` emit an error and assert that nothing reaches `RxJavaPlugins`' error handler.